The library browse screen now lists and selects libraries, but the loader that fetches a library's filter values still takes the old category type and writes results in the old country-list form. The filter chips should load for the selected library and land in the screen's current state shape.

Right now CategoryListLoader is built from a Category and, once its list arrives, writes CountryList.of(list) into the countries slot through CatalogState.copy. It does that only while state.value.selected still equals that category, and the mask 0x3FFF and 4.inv() keeps every other field. The screen's selection and library list now hold the new library value, so the loader has to take that type. Otherwise the selected check compares unlike types and the update is probably never applied.

I am changing only the constructor type and the value placed in that slot, which becomes the list state built from the list with its two flags false. The mask and the rest of the copy call stay as they are. The library type's equality looks at id, record and castOnly but ignores title, so a retitled library still counts as selected. A test should confirm that the slot updates while the library stays selected, is left alone after the selection moves on, and that other fields are untouched. I still need to check the call sites that build the loader.